The shared audio player widget used on the tool screens (speed/pitch, volume, voice change, fade and the others) can't be used as it stands. It formats the current playback time and writes its debug output through helpers the app does not provide, and it reads the work file's path in a way the entity doesn't expose. Its "play" icon after completion is a drawable the app doesn't ship. The widget should build against the app's own utilities and resources. Its teardown should go by the name the screens and tests call.

AudioPlayerLayout drives a Timer and progressTask that post to progressHandler. On each tick it updates progressBar and currentTimeText and logs the position. Both the time formatting and the logging go through helpers with unclear names (z0_2.i0 and a_2.a.b) that don't belong to this app. setAudioWorksFile reads file.filePath directly. onCompletion marks the widget paused, sets the play button's image and cancels the progress task. stopPlayback cancels the task, the timer, the player and the pending handler messages, in that order.

I'm pointing the time display and the log message at CommonUtils.formatDuration, the same formatter the seek listener uses, so dragging the bar and normal ticking show the same text. The debug lines go through Logger.debug, keeping the message and the empty argument array. WorksFileEntity is read through getFilePath(), since the entity probably exposes its path only through an accessor when seen from Java. The completion icon becomes R.drawable.icon_audio_preview_play, which I still need to confirm exists alongside the pause icon used elsewhere in the widget. I'm renaming stopPlayback to release because that is what the tool screens call when they close, and I'm updating the class comment to match. I'm not adding a wrapper under the old name. That would leave two entry points for one teardown, and every caller of stopPlayback, probably fragments' destroy paths, has to be found and switched anyway. The teardown order itself stays as it is: handler messages are removed only after the sources that post them are cancelled.

A test should check that after completion the widget reports isPaused and the button shows the play icon. After release, no further progress updates should reach currentTimeText. A seek by the user should show the same formatted text as a tick at that position. Setting a work file should take its path from the entity, so a later press of play finds the file or shows the missing-file toast.